Java callers of LookupApiTask cannot read transactionListener, apiLayer or lookupListener as plain fields. From Java they are reachable only through getters. Those three should be exposed as fields so that Java code, probably a subclass or a helper in the same flow, can use them directly and compile.

Right now LookupApiTask declares transactionListener and apiLayer as ordinary val constructor properties, and lookupListener as a var initialised by casting listener to OnLookupApiListener. Kotlin compiles these to private backing fields with getters, plus a setter for lookupListener. Java code that expects field access therefore cannot see them. Marking the three with @JvmField exposes the backing fields directly under the same names. The types and initialisers stay the same, so Kotlin callers are unaffected.

I considered changing the Java side to call the getters instead. That would touch more call sites, and the Java code probably also assigns lookupListener, which would then need the setter too. I'm leaving userCredentials, cardOption, cardToken and currency alone. Some other Java code may still read those through getters, and that needs a look. @JvmField isn't allowed on a property that overrides a superclass member, so I should confirm none of the three do. A compile check of the Java consumers is the real test.